Several local variables and fields carry names that mislead readers. In the game section view, one local called relatedGridView is reused for the screenshot and player grids as well. Elsewhere, status panels go by names like emptyView2 and emptyView4, and a callback parameter is called facebookUid even though it holds action codes. I want these names to describe what they hold, with no change in behaviour.

In the game section view's setup, one local, relatedGridView, is assigned the grid views gridView1, gridView2 and gridView3 one after another. Each is passed with its title TextView into an ImageGridSection, which builds relatedGrid (4), screenshotGrid (5) and playerGrid (6). The name fits only the first use, so the screenshot and player lines read as though they touch the related grid. Declaring three separate locals would also work, but the code already reuses gridTitle in the same way. Renaming the shared local to a neutral gridView keeps that pattern and makes the smallest edit. Nothing else in the method depends on the variable's name.

The same cleanup reaches other files. In MatchFragment and FriendFragment, the EmptyView bound to R.id.status_panel becomes statusView. FriendFragment's onValue parameter becomes value, because it receives the codes 1, 3 and 4. The follow and unfollow callbacks use section.adapter instead of section.gridView, so I still need to check that the field they reach actually has that name now. Every use must be renamed at once or the build breaks. A test only needs to confirm that the build compiles and that each grid gets its own view and title as before.